Several fields and methods on the main canvas class have names that say something other than what they do, and the menu screen code is hard to follow because of it. The upper bound that the settings cursor wraps against is named as if it were a game speed. The music call used when resuming play and when toggling sound is named as if it only played menu music. The boss-fight and event manager fields have vague names. The wanted outcome is names that match what each member holds or does, used the same way in every class. Menu behaviour must stay exactly as it is.

In the menu screen, the settings handler moves `FightCanvas.settingsRow` up and down. Going up past 0 jumps to `FightCanvas.gameSpeedIndex`, and going down past that value wraps to 0. So `gameSpeedIndex` works as the index of the last settings row, while the actual speed lives in `FightCanvas.gameSpeed`, which cycles between 1 and 5. Having two speed-like names, one of which is really a row bound, is the worst part of the confusion. `playMenuMusic(0)` is called when the menu closes and play resumes in scene 61, and again when sound is toggled in the settings screen. It is plainly a general music call. `bossFlag` decides whether the save option sends the player to scene 28. `events` holds the `EventManager` that the quit path sets to null. `loadHeroPortrait` is called from `showMenu`, and probably loads the hero's sprite rather than a portrait, though I still want to check that method's body before renaming it.

I'm choosing a rename with no change in logic. Everything here is misleading names, not wrong results, so I'm not moving the wrap logic into a helper or adding constants. The new names are `lastSettingsRow`, `playMusic`, `bossFight`, `eventManager` and `loadHeroSprite`. `eventManager` follows the pattern the canvas is moving to, where a field is named after its type, as with `stageView`, `monsterManager` and `menuScreen`. Inside the menu screen this is a matter of swapping references. The null check and assignment on `eventManager` keep the same order, and the `settingsRow < 0` and `> lastSettingsRow` comparisons stay exactly as they are.

The renames affect other classes. `MonsterManager` reads `level` and `events` and calls `useEntity`. `Hero` and `Hud` read `bossFlag`, and `Hero` also reads `level` and calls `updateItemUse`. All of these need to move to the new canvas names in the same change, or the build breaks. Since Java member renames fail loudly at compile time, the compiler will list any reference I miss. I still need to search the rest of the project, including any reflection-free string use of these names, although I expect none.

For verification, a clean compile is the main check. Beyond that, a test or manual pass should confirm a few behaviours. Settings navigation should wrap from the top row to the last row and back. Toggling sound should still restart music. Selecting save during a boss fight should still switch to scene 28. Quitting the menu should still clear the event manager, and resuming should still set scene 61 and play music track 0.